The parcel code for `VideoInfo` uses vague parameter names, `paramParcel` and `paramInt`, in the creator methods, the parcel constructor and `writeToParcel`. In a class whose correctness depends entirely on reads and writes lining up field by field, those names make it harder to tell at a glance which side reads and which side writes. I want the parameters to have the usual descriptive Parcelable names, so the incoming parcel, the destination parcel and the array size are obvious. Behaviour and the wire format must stay exactly as they are.

Right now the creator's `readVideoInfo` and `newVideoInfoArray` take `paramParcel` and `paramInt`. The protected `VideoInfo(Parcel)` constructor and `writeToParcel(Parcel, int flags)` also both call their parcel `paramParcel`. The constructor reads thirty-seven values in a fixed order: a long, then ints, strings, a float, two doubles and more strings and ints. `writeToParcel` writes the same sequence with matching widths. Because both sides share the same parameter name, the two long blocks look almost the same, and the visible differences are read versus write and assignment versus argument in each call.

The problem is readability, not behaviour. The constructor's doc comment already warns that the order is type for type, follows neither declaration order nor type grouping, and that one mismatched read shifts every field after it. Anyone checking that alignment has to compare the two blocks closely, and a generic name gives no clue which direction they are looking at. `paramInt` also hides that the value is an array length, even though the doc comment just above talks about an array of a given size.

I'll use the names most Parcelable code uses: `in` for the parcel being read, in both the creator method and the constructor, and `dest` for the parcel in `writeToParcel`. The array parameter becomes `size`. `flags` is already descriptive and stays. I'm deliberately not doing more in the same pass. I could regroup the fields, add helpers for the string runs, or reorder the reads to match declaration order. Any of those would change the byte layout or mix a risky edit into a cosmetic one. The current order has to stay exactly as it is, since parcels written by existing code must still read back correctly.

The one naming hazard is that the class also has a field called `size`, read with `readLong`. In `newVideoInfoArray` the new parameter shadows that name. The creator is a static anonymous class, though, so there is no enclosing instance field to reach there anyway, and `new VideoInfo[size]` plainly means the parameter. In the constructor the field is always written as `this.size`, so it is not ambiguous. I also have to replace every occurrence, because the old names must no longer exist: a single leftover `paramParcel` would fail to compile rather than misbehave silently, so the compiler catches any I miss. Every call must keep its method and field unchanged, including the float read for `rating` and the double reads for `latitude` and `longitude` that the inline comment points out.

Nothing outside these methods needs to change. Parameter names are not part of the Java call interface, so callers of `writeToParcel` and users of `CREATOR` are unaffected. The rest of the class, the part after `newVideoInfoArray` that carries an `@Override`, probably delegates to these helpers and still deserves a quick look to confirm it calls the renamed methods unchanged.

A test should pin down a full round trip. Fill a `VideoInfo` with distinct, non-default values for every field, including a fractional `rating`, negative and fractional coordinates, and a null string or two. Write it with `writeToParcel`, reset the parcel's data position, rebuild it through the creator and compare every field. It is also worth checking that `newVideoInfoArray` returns an array of the requested length. That test guards this rename and any later edit that breaks the read/write alignment.